Page 3's header punch control ("摇一摇打卡" to punch, "查看打卡" once punched today) needs to belong to whoever is logged in. When two accounts take turns on one device, each should start the day unpunched, see the light land on today's card ("+1") when they punch, and stay punched for the rest of the day. Switching users must not hide or carry over anyone's punch, and the server must record each punch under the right user. Nothing currently checks this across account switches.

Page 3's header shows one of two labels. header_mid_ib_content0 shows the "摇一摇打卡" prompt and header_mid_ib_content1 shows "查看打卡". Tapping header_mid_ib_0 punches and opens a common.PunchResultDialog whose card highlights today. The existing tests in this class only cover a single logged-in user. So nothing checks what happens when one account logs out and another logs in on the same day. Whatever decides "already punched today", whether cached locally or read from the server, could still be keyed globally rather than per user. If so, user 472 would open page 3 already marked punched because 471 punched, or user 471 would lose the punch after the switch. The stub server tables are moving to per-user keys as well. lessonProgress is now looked up by user id before lesson id, and the punches table should be read the same way, as a per-user list of dates.

I'll drive this through the real UI rather than calling the punch endpoint directly, because the header label and the dialog's card are what users see. I'll add a small helper that waits until either label is visible and non-empty and then returns its text. The header fills in only after the user has loaded, so reading it too early would be flaky. After punching I need to idle the main looper briefly so the card's light reaches puncher_day_1, then assert "+1".

The edge cases are the important part. A fresh user must see "摇一摇打卡" even right after another user punched. Reopening page 3 must show "查看打卡". The server's punches for that user must be exactly a single-element list holding o.DateUtils.getToday(). Finally, logging back in as 471 must still show punched, so logout must not wipe that user's state. The test relies on StudyFragmentTest.waitFor being reachable from here, and on StubServer.shared() giving the same server that the endpoints write to.